When the browser starts, the task list request and the bottom bar's server load both fire during activity creation, before the views are attached to a window. The results can arrive before the bottom bar and the coin display are listening on the event bus. The bar or the coin count then stays stale or empty until some later refresh. Task list and bottom bar data should always reach the on-screen views on a cold start, whatever the network timing.

Right now `onCreate` calls `TaskCenterManager.getInstance().requestTaskList()` just after `HotWordsDao.load()`. Later it builds a local `BottomBarView`, adds it to `bottom_bar_container`, and calls `loadFromServer()` on it at once. Nothing in the activity waits for the window. The comment I plan to add explains the cause: the bottom bar and the coin view get onto the event bus only once they are attached. So a fast response can be posted before any subscriber exists. My guess is that registration happens in the views' own attach callbacks, but I still need to look at `BottomBarView` and the coin view to confirm that, and to check whether those events are sticky.

I'll move both requests into the activity's `onAttachedToWindow`, after calling `super`. To reach the bar from there I'll turn the local variable into a field, `mBottomBarView`. I could have each view fire its own request from its own attach hook, but then `TaskCenterManager` would be coupled to a particular view. Making the events sticky is a wider change to the bus. Doing it at the activity level keeps both triggers in one place. I'm assuming the activity's window callback runs after its children's views are attached, and I need to check that ordering. The field is assigned in `onCreate`, so it is not null by the time attach happens.

Edge cases: `onAttachedToWindow` can run again if the window is re-created. That would send duplicate requests, which is probably harmless but worth a check. On recreation with a saved state, the requests still fire, because they do not depend on the `savedInstanceState` branch. A test should start the activity with a stubbed, immediately-responding task list and bottom bar source, then assert that the bar and the coin view show the delivered data.